Several behaviours on the "me" pages need fixing and pinning down in the tests. Tapping submit on the profile edit screen while a freshly cropped avatar is still uploading should not save and close; it should show the toast "头像上传中，请稍候" and stay open until the upload ends. Tapping the version row in settings with no network should not break the later check once the device is back online. The help detail web view should refuse mixed content, like the other in-app web pages. Users then get consistent profile saves and update checks.

Today the MeTest avatar flow waits for the edit activity to have a head URL before tapping submit, so it never covers a submit during an upload. I want the test to tap submit right after the crop result arrives. It should assert the toast "头像上传中，请稍候" and that the activity is not finishing. It then waits until the upload is no longer in progress and submits again, which should finish with "信息保存成功". This needs the edit activity to track and expose whether an upload is running. The flag must clear on upload failure as well as on success, or the screen can never be saved. I probably also need to check where the submit handler reads the head URL, so a half-finished upload does not save a stale or empty avatar.

For the version row, the test should first take the active network away through the shadow ConnectivityManager and tap the row. It then restores the saved NetworkInfo and taps again, expecting the "updateFragment" to appear. The offline tap probably leaves some state behind that blocks the next check, so the settings code still needs a look to find where a no-network path returns without resetting it. The test only pins down that the online tap still works after an offline one.

The mixed content change goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW in HelpDetailActivity, WebActivity and WebOtherActivity together. In this class I assert that the help detail web view reports NEVER_ALLOW through getSettings().getMixedContentMode(). HelpDetailActivity loads its HTML as a string with no base URL, so I expect the content check on "进入“我的-会员中心”" to keep passing.